The form-building helpers in this class cast every `findViewById` result to the expected widget type, for example `(TextView)` or `(RecyclerView)`. With the SDK the project builds against, these casts are redundant, and the IDE and lint flag each one. The warnings hide real problems and make the view-construction code harder to read.

I'd like these casts cleaned out of this class and out of the other form view classes that repeat the same pattern. Form behaviour must not change at all: labels, required-field markers, hints, click handlers and the comment list should all work exactly as they do now.

In this class, every view lookup is cast explicitly after `findViewById`. `setLabel` casts the label to `TextView`. `addSelectPost`, `addSelectVillageView`, `addTownView`, `addSelectPersonView` and `addChooseView` each cast `base_field` to `TextView`, and `addComment` casts `recycler_view` to `RecyclerView`. All of these assign the result straight into a local whose declared type is the same as the cast.

The casts are redundant because `findViewById` is generic and returns `<T extends View> T`. That is true of the platform since API 26, so the project probably compiles against at least that level. Java infers `T` from the assignment target, so dropping the cast keeps exactly the same static type. The compiler still inserts the checked cast at the call site, which means a wrong widget type at an id still fails with a `ClassCastException`, just as it does today. Null handling is also unaffected: `setLabel` keeps its early return when the label is missing, and the required-field "*" logic for displaymode "3" stays untouched.

I considered two bigger options, view binding and a binding library, to get rid of the lookups altogether. Both would touch the layouts and the whole build for what is really a warning cleanup. Removing the casts is the smallest change that preserves behaviour, so that is the one I'm taking. The only thing to watch is any call where the result goes straight into a method argument or a chained expression instead of a typed local. Inference is weaker there, and such a call may need to keep its cast or get a type witness. Every lookup in this file assigns to a declared local, including the `final TextView field` ones captured by listeners, so they are all fine.

The same pattern appears in the sibling form builders, and they should be cleaned in the same pass so the codebase stays consistent. Those are `ProcessBuilder`, `AudioView2`, `CheckBoxView`, `PhotoView` and `BaseTextView`, where lookups return `EditText`, `CheckBox`, `ImageView`, `AudioRecordButton` and others. In `ProcessBuilder` the result was wrapped in extra parentheses around the cast, and those can go as well. Other classes probably follow the same habit and still need a look.

Verification is mostly that everything compiles with no new warnings and unchanged semantics. A useful test inflates a form field through `setLabel` and `addChooseView`. It should check that a required field's label still ends with "*", that the hint text is still set, and that the returned layout still has its click listener, so the cleanup is confirmed not to have changed which widget each lookup resolves to.